Tests built on the shared Robolectric base class leak state from one test to the next. Activities a test launches and never closes stay subscribed to the global event bus and keep observing the shared user-info live data. A later test that posts an event or changes the user can then wake those old activities. The login helper's session also carries over between tests. The result is flaky, order-dependent failures, and the five-second wait for server answers is too tight for slower runs. Each test should start clean and release whatever it left open.

The base class now starts a stub server before each test, points the app at it with the `ztdh.server.url` property, and clears the user held by `AppServiceHolder`. After each test it only stops the server. Nothing undoes what activities did while they were created. An activity that registers with `EventBus.getDefault()` or observes `getUserInfoLiveData()` with itself as owner stays attached to those singletons once the test ends. This is especially true when a test launches it and never drives it to destroy. The next test then posts events or sets user info, and stale activities from earlier tests react. That can crash them or change shared state. `WelteTorLoginHelper` probably keeps its own login state too, and resetting only the user in `AppServiceHolder` does not clear it.

I need to know which activities were created without each test reporting them. The simplest hook is `registerActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in the `@Before`. That records every activity in `onActivityCreated` into a per-instance list, and the other callbacks stay empty. Another option is to destroy every activity through its controller. But tests launch in different ways: `HomeSdkBridgeTest` uses the `launch` and `closeLaunched` helpers from `HomeActivityTest`. Driving lifecycles from the base class could also run teardown code with side effects of its own. Unregistering directly from the bus and removing live-data observers for that owner is narrower and does not depend on how the activity was started.

In the `@After` I walk the recorded activities. I call `EventBus.getDefault().unregister(activity)` on each, which has to be harmless for activities that never registered; I should confirm the bus handles that. For anything that is a `LifecycleOwner`, I call `removeObservers` on the user-info live data. This runs before `server.stop()`. Registering a fresh callbacks object per test is fine, because each one writes into its own instance's list. The application probably persists across tests, though, so I should check whether old callbacks pile up there. They hold only a list, so the cost is small.

In `@Before` I also call `WelteTorLoginHelper.logout()`, so login state from the SDK side starts empty along with the cleared user info. I raise the `await` timeout from 5000 to 10000 milliseconds. Server answers come from io threads, and the new suites in `RulesTest`, `NetworkTest` and `HomeSdkBridgeTest` do more round trips per wait. A longer ceiling costs nothing when the condition holds early.

The tests to pin this down are ones that run in sequence. One launches an activity, leaves it open, then logs in or posts an event. The next runs its own flow and must see only its own activity react. Tests that log in through the stub server, such as the tier lookups in `RulesTest`, should pass in any order, which shows login state no longer leaks between them.